When the AR reward screen cancels its interactor, for example because the user leaves, a reward request that is already running still finishes. Its response or failure then reaches the callback and can show tips or errors for a screen that no longer exists. Cancelling must stop the running request, and any late result from a cancelled request must be dropped without calling back.

Each getData cancels the stored `call` and then enqueues `call.clone()`. That stored call is only a template. The clone is the request that actually runs, and nothing keeps a reference to it. So `cancel()` only cancels the template and nulls `api`, while the live clone carries on. When it completes, `onResponse` passes the body on or calls `onError(1)`, and `onFailure` shows a tip and calls `onError(1)`. All of this goes to a callback that the caller has already abandoned. The `call.cancel()` at the top of getData has the same flaw: it cannot stop an earlier clone, so a second request does not supersede the first.

I plan to store the clone in a `pending` field and cancel it in `cancel()` as well. Cancelling alone is not enough, because OkHttp can still deliver a cancelled call to `onFailure` with an IOException, and a response can race with the cancel. For that reason both callbacks check `call.isCanceled()` first and return. The `call` they check is the callback parameter, which is the clone, not the template. A test should cancel during an in-flight request and assert that neither `showTips` nor `onError` fires. It should also check that a normal, uncancelled request still delivers both success and error.